The creative tab registration for the "relics_of_grim" tab is cluttered. The icon supplier and every entry in the display-items callback cast the registered item to ItemLike before using it. That import exists only for these casts. The noise makes the tab harder to read and to extend when new relics are added. The goal is a clean registration with the same title, the same icon (the purple statue), and the same six items in the same order.

Right now the RELICS_OF_GRIM holder builds a CreativeModeTab with a translatable title. Its icon is an ItemStack of RelicsOfGrimModItems.PURPLE_STATUE.get(). Its displayItems callback accepts GLORBS, GREEDSTAR, PURPLE_STATUE, FALSE_HALO, THING and CURLEAF, in that order. Every one of those get() results is wrapped in an explicit (ItemLike) cast. I take the casts to be redundant. Item implements ItemLike, and both the ItemStack constructor and tabData.accept take an ItemLike. So as long as the holders in RelicsOfGrimModItems are typed to Item or a subclass, the compiler widens the value on its own. The casts add nothing at runtime, and the ItemLike import is used only by them.

I plan to drop each cast and the now-unused import, and leave the tab id, title key, icon and item order as they are. I could instead pass the holders directly, since a DeferredItem may itself be ItemLike. I'm avoiding that because it depends on how RelicsOfGrimModItems declares its fields, and I haven't confirmed that here. Calling get() keeps the behaviour identical and the change minimal. The one real risk is a field typed so loosely that it isn't an ItemLike, for example a plain Object supplier. In that case removing a cast would stop compilation. I still need to check the declarations in RelicsOfGrimModItems, and a successful compile settles it.

No other file should need to change. It's worth confirming in game that the tab still shows the purple statue icon and lists the six items in the same order.